The cloud browsing test today covers only part of the flow. It adds a Google account from Home's cloud entry, opens the drive, and opens a folder. Nothing checks that searching inside a cloud drive narrows the listing, that choosing a sort order is saved and redraws the list, or that sharing a checked cloud file reaches the system share sheet. These are everyday actions in the cloud screens. A regression in any of them would go unnoticed. The end-to-end test should also exercise search, sort and share so those paths stay working.

The existing test drives the whole cloud path from Home. It adds the account, opens the drive, and waits until `rows()` shows "Docs", "Recycle bin", "Share with me" and "photo.jpg". It then clicks "Docs" and asserts that the nested `CloudDetailFragment` lists only "report.txt". It stops there. The header search, the sort dialog and the selection-mode share action on cloud fragments all run without any test. I want to extend this one scenario rather than write separate tests, because the setup of account, drive and fake listing is the expensive part and is already in place.

For search, I open the header's search field by clicking `R.id.rl_headerSearch` on `drive.headerView`. I then call its `onQueryTextChange` callback directly with "pho" and expect the rows to become just "photo.jpg". Clearing the query should bring back all four rows. Calling the callback directly skips a real SearchView. This probably means `onQueryTextChange` needs to be reachable from the test, and that still needs a look. Afterwards `drive.onBackPressed()` should leave search mode without popping the fragment, so the later steps still see the drive listing.

For sort, I would rather not drive the dialog UI. Invoking a `SortChangeHandler` for the drive fragment with `SortByType.SORT_BY_SIZE` applies the choice the same way the dialog's callback would. This likely means pulling that handler out of the fragment so it can be constructed directly. The test should pin two things down. The list is redrawn with all four rows still there, and "PRE_KEY_SORT_BY" in `CommonSharedPreferences` holds the ordinal of `SORT_BY_SIZE`. I don't assert a row order by size, since the fake files' sizes may not separate them.

For share, after opening Docs I check the single "report.txt" item through `toggleItemChecked`, settle, and click `R.id.selectModeView_copyContainer` in the selection bar. `toggleItemChecked` may need to be made accessible. I then wait until the next started activity is an `ACTION_SEND` intent. For a cloud file, the file may have to be fetched before the intent goes out, so a `waitUntil` fits better than an immediate check. The test needs imports for `Intent`, `View`, the app's `R` and `SortByType`.